The avatar settings list adapter still follows the old list base-class contract. Under that contract the adapter declares its binding class and view model as type parameters, and its factory returns a holder typed by binding. The shared list classes have moved to a simpler contract keyed only on item and holder type. The avatar list needs to compile and keep working under it, like the other settings lists.

Right now AvatarsAdapter extends AbstractRecyclerAdapter with three type arguments: LiSettingsAvatarBinding, String and SettingsAvatarsViewModel. It overrides createViewHolder to return AbstractHolder<String, LiSettingsAvatarBinding>. The base adapter now takes an item type and a concrete holder type. AbstractHolder takes only the item type, and the factory hook is called createItemHolder. So this adapter no longer compiles. AvatarHolder is being reduced to AbstractHolder<String> in the same move.

I'll parameterise the adapter as <String, AvatarHolder>. I'll rename the override to createItemHolder and have it return AvatarHolder directly. That matches how HelpFaqAdapter is being migrated. Returning the concrete holder avoids casts in any onBindViewHolder override, so I prefer it over the bare AbstractHolder<LineItemData> that SearchResultItemsAdapter uses. ITEM_COMPARATOR and the onItemClickListener argument stay as they are, and so does the inflation body. A test should check that the adapter builds an AvatarHolder and that binding it puts the model into avatarUrl.